CambioDAO maps two lists of RenglonDetalladoDAO, the products received from the customer and the products handed over in exchange, but neither mapping names its link table. The schema should give each list its own clearly named link table, so the two collections cannot collide or map ambiguously.

Today getRenglonesDetalladosRecibidos and getRenglonesDetalladosAEntregar are plain unidirectional @OneToMany(fetch = LAZY, cascade = ALL) collections of RenglonDetalladoDAO. With no explicit mapping, the JPA provider derives a join table name from the owning entity and the target entity, not from the property. Both lists therefore probably resolve to the same default join table name. The same shape shows up in ProgramacionDeDespachoDAO, where two @ManyToMany lists of UnidadDeNegocioDAO need the same fix. I'll put an explicit @JoinTable on each getter, named after the owner plus the property: cambio_renglonesdetalladosrecibidos and cambio_renglonesdetalladosaentregar.

I could have switched to @JoinColumn and put foreign keys on the renglón table. But RenglonDetalladoDAO is probably shared by other documents, so I keep the join tables and only make them distinct. This renames the tables, so existing data needs a look, along with any DDL or migration scripts. A test should persist a CambioDAO holding rows in both lists, reload it, and check that each list comes back with only its own rows.